The widget helper that builds each day's holiday text checks whether a looked-up holiday name is empty by calling `m0.a_2.c`. That name says nothing, so it is unclear to readers what the check does. The same opaque helper is used across the calendar adapters as well. The project is moving these comparisons and null checks onto a readable settings helper. This file should use it too, so the holiday-text logic reads plainly. The day-text behaviour must stay exactly the same.

In `WidgetCompatHelper`, the month-grid code gathers holiday names for each day from several sources. Each name first gets set to `""` when the lookup gives nothing. Then it is tested with `!m0.a_2.c(holidayName, "")` before being assigned or appended. Two of the branches assign rather than append (the first `holidayString` one and the first `orthodoxHolidayString` one), so that the previous day's text is cleared. The every-year and this-year names are followed by `"\n"`, and the user-added name is not. The only problem is readability. `m0.a_2.c` is an unclear name for what is plainly a null-tolerant string equality check.

I am switching these five call sites to `SettingsHelper.equalsNullSafe`, from `calendar.settings`. The adapters (`HolidayAdapter`, `DayViewAdapter`, `CalendarAdapter`) are moving to the same helper for their view-mode comparisons and `checkParameterNotNull`, so the project ends up with one named place for these checks. I am not inlining `holidayName.isEmpty()` or `"".equals(...)`. The name has already been forced to `""` when missing, so either would work today, but a different idiom here would split the codebase again. Keeping the same two-argument comparison also keeps the semantics identical.

The key edge case is that `equalsNullSafe` must treat two nulls as equal and one null as unequal, exactly as `m0.a_2.c` does. I still need to confirm that in the helper. This file also needs the new import. A test should pin down a day that has only a user-added name, a day with every-year and this-year names, and an orthodox day. Each should produce the same strings as before, including trailing newlines and the clearing of the previous day's text.